The paging list's callback interface and its loading code use vague, misleading names. `onContentLoaded` takes a parameter called `objs` even though it is the page's content array. `onPageLoaded` also calls its argument `objs` even though it is the whole response. The local array is named `arry`. Readers implementing the listener have to guess what they receive. Names should state what each value is, with no change in behaviour.

Right now the listener interface in PagingListView declares `onContentLoaded(JSONArray objs)` and `onPageLoaded(JSONObject objs)`. The same name is used for two different things. One is the array read from `data.content` and the other is the full server response. In the success branch, the array pulled from the response is held in `arry`. It is passed to `onContentLoaded`, replaced by an empty JSONArray if it is null, and then compared with `pageSize` to hide the footer and set `isLast`. When its length is 0, `emptyTextView` gets the hint text. I want to name the array `content` everywhere, and name the response parameter `response`, matching the local variable already used in that block.

This is purely a rename, so the null handling, the listener ordering (content first, then the whole response), and the short-page check all stay as they are. Parameter names in a Java interface do not bind implementors, so existing listener implementations still compile, though I should probably align their parameter names too. The javadoc `@param objs` tags would then be stale and should be updated to match. SelectDialog gets the same treatment for its callback, `o` becoming `response`, with `requestMoney` renamed to `requestData`, so every caller of `requestMoney` needs a look and an update. A test should confirm the loading behaviour is unchanged: a null content array and a page shorter than `pageSize` still set `isLast` and hide the footer.